In the home feed, after I favourite a post and scroll, a recycled row can show that post's favourite count on a different post. The same happens with likes. Each row should always show its own post's count, including right after a favourite or like.

When the favourite request returns, FavoriteResultRunnable writes the new count in three places: the favCount text, the item map under "favcount", and the favCount view's tag. getView first sets the count from the item. Then, if the view has a non-null tag, it overwrites that text with the tag. The tag belongs to the recycled view, not to the post, so once any row has been favourited its tag carries over to every later position bound to that view. The item map is already per post and already updated, so the tag adds nothing and causes the bug.

I'll stop setting the tag here. I'll also remove the tag restore in getView for both favourites and likes, and do the same in LikeResultRunnable. Keeping the tag and clearing it on every bind would also work, but it would leave two sources of truth. I'll update the class comment so it says getView reads the item. The test should favourite one row, scroll until its view is rebound to another post, and check that the other post shows its own count.